The two-factor authentication screen no longer compiles against its layout. The layout's views were renamed, so the generated binding now exposes names like the title, help text, resend text, code input, loading container and error text, plus the separate "select another method" button and "or" separator. The activity still uses the old names for the progress overlay, the resend control, the "didn't get it" label and the OTP field. I want the activity wired to the current view names so the screen builds and works as it did: the loading overlay, resend countdown, resend visibility, the "or" separator and OTP entry.

Today the activity refers to binding fields that the binding class no longer has. It toggles `progressBarLayout` from the `loading` observer. It writes the countdown label onto `resendButton` and enables it only when `time <= 0`. It shows `didntGetItTv` and `resendButton` for SMS and email MFA challenges. It attaches the resend click to `resendButton` and hands `otpEditText` to `OTPController`. The binding now declares `titleText`, `subtitleText`, `submitButton`, `resendText`, `codeInput`, `loadingContainer`, `errorText`, `helpText` and `divider`. It is also gaining `selectAnotherMethodButton` and `orTv`, which the activity already uses. So the cause is a rename on the layout side, and the activity has to follow it.

The fix is to map each stale reference to the field that now plays the same role. `progressBarLayout` becomes `loadingContainer`, `resendButton` becomes `resendText`, `didntGetItTv` becomes `helpText`, and `otpEditText` becomes `codeInput`. I could instead rename the views back in the layout, but other screens are moving to the same generic naming. Reverting one layout would go against that, and it would break whatever else already reads the new names. I'm keeping the logic identical and changing only which view it touches.

Behaviour has to stay exactly as it is. The countdown still floors milliseconds to whole seconds. At 1500 ms the label shows the timer and the control is disabled. Below 1000 ms the value drops to 0, so the plain "resend code" label appears and the control is enabled. `resendText` is a TextView now, not a button, so I need to check a few things. Does `isEnabled` still look and behave correctly? Does a disabled TextView still suppress clicks? Is the view clickable at all, or does the layout need `clickable` and a disabled text colour? The "or" separator must still depend on `resendText` being visible and `selectAnotherMethodButton` being visible. `OTPController` probably takes a TextInputEditText or one of its parents, and `codeInput` has that type, so it should fit. I also need to look at whether `titleText` and `submitButton` match what `setupSendCodeButton` and the rest of the activity use.

A test should cover four things. For SMS_MFA and EMAIL_MFA the help text and resend text are visible, and they are hidden for other challenge types. The "or" separator shows only when resend is visible and other MFA methods exist. The resend text stays disabled with the timer label while at least one whole second remains, then re-enables with the plain label. The loading container follows the `loading` LiveData.